The user info dialog can crash while refreshing the follow button, probably when the follow state comes back after the dialog has been dismissed or detached. Updating the follow text, colour, icon and background should never crash, whether or not the dialog is still attached.

The method that refreshes the follow UI sets the fan count from artistInfo.getFans(), and the follow label (" 取消关注" or " 关注我"), the text colour, the icon and the background from activity.followed. The colour comes from the fragment's own getResources(), which probably throws IllegalStateException when the fragment is no longer attached. That can happen if a follow or unfollow result arrives after the dialog closes. The text, image and background calls only touch views, so the colour lookup is the one that depends on attachment.

I could return early when isAdded() is false, but that skips the whole refresh over a single lookup. Instead I'll resolve the colour through mFollowText.getResources(), since the view keeps its own context for as long as it exists. The colours stay color_aaaaaa when followed and white when not. The other copy of this class, which branches on hasFollowed, has the same call and needs the same fix. A test should detach the fragment, trigger the refresh, check there is no crash, and check the label colour matches the follow state.